The Copy technique's cooldown slots are addressed by bare integer indices wherever `State.ready` is read or a cooldown is set. Slash uses 0 and 1. Plunge uses 2. The arm, hands and both reverse-cursed-technique paths use 3 through 6. "Do it" uses 7, Love uses 9, pull uses 10, and the lend burn lock uses 14. The Okkotsu NPC reads the same numbers again to decide readiness. Nothing ties a number to its ability, so one wrong digit quietly makes a skill share or skip another skill's cooldown. I want every slot named, so each read and write visibly points at the right ability.

Today Slash checks `tick < s.ready[0]` before an issen and calls `CopyTechnique.cooldown(caster, s, 0, cfg.slashCooldown)` afterwards. The charge path gates on `s.ready[1]` and writes slot 1 twice: 10 ticks after the charge ends, and `cfg.chargeCooldown` on release. Meaning comes only from position. OkkotsuEntity repeats the same numbers in its readiness view: `ready[0]` for issen, `[1]` for charge, `[14]` for copy and so on. That means the NPC and the skill code can drift apart silently. Lend already needs comments explaining that 14 is the burn lock.

I'll give each slot a named constant on `CopyTechnique`. The names are CD_ISSEN, CD_CHARGE, CD_PLUNGE, CD_ARM, CD_HANDS, CD_RCT_OTHER, CD_RCT_SELF, CD_DOIT, CD_LOVE, CD_PULL and CD_BURN. I'll replace every literal with them, keeping the integer values exactly the same. An enum or a per-ability map would read more cleanly. However, `ready` is a plain array indexed throughout, and the `cooldown` signature takes an int, so constants change nothing about storage, array size or any persisted or synced layout. An enum would force touching all of that. Slot 8 and anything past 10 other than 14 are probably unused or used elsewhere, so I'll check before assigning names around them.

Every other caller has to be swept too: Plunge, PureLove, Reverse, RikaArm, Lend and the NPC logic, plus whatever other files touch `ready`. Lend's comments should then refer to CD_BURN. Behaviour should be identical. A test should pin each constant to its current value, so a saved or in-flight state means the same thing. It should also confirm that a slash still refuses while `ready[CD_ISSEN]` is in the future and that a charge release still arms CD_CHARGE with `chargeCooldown`.